The coordinate list presenter no longer builds against the app's current APIs. Many of the calls it makes use old names. This covers opening the coordinate detail screen, handling the login result, hiding the loading indicator and building and sending RAT tracking events. Its overrides also no longer match the contract's method names for liking or unliking a coordinate and for opening the account or registration page. It needs to compile again and behave as before. Screens should open with the same request codes, login follow-ups should still run, and like/unlike and search page-view events should carry the same fields.

Today the presenter opens the detail screen with CoordinateDetailActivity.createIntent and launches it with request code 9101. It overrides onLikeToggled and openUserProfile, and it marks search as an override. For the login result it calls LoginRequest.LOGIN_RESULT.onActivityResult. In both loadMore and resetAndSearch it calls view.hideLoading13. For tracking, it asks the roomRatTracker instance for createClickParam and createPageViewParam. It fills the like event with a generic put for account_type and account_id, then sends with trackClick and with trackPageView on the built params.

All of these fail because the surrounding APIs have moved on. That is the cause, not a logic bug. The detail activity now exposes createLaunchIntent, and the login result key handles results through handleResult. The view's hide method is plain hideLoading. The contract probably declares likeUnlikeCoordinate and openRegisterPage, and it probably no longer declares search, which is why that loses its override modifier. It stays a public fun because onRefresh-style paths and resetAndSearch still call it. Other presenters are being moved onto the same tracker shape, such as the image search one, which now uses RoomRatTracker.createParam(view) and trackPageView(...toMutableMap()). So I follow that pattern instead of inventing adapters.

For the like event I take the param builder from RoomRatTracker.createParam(view) rather than from the instance. The login_status field is still added explicitly through putStringIfPresent with roomRatTracker.getLoginStatus(), so the event keeps it. The generic put calls no longer exist. I write account_type through putString, using the enum's name, and account_id through putLong. This keeps the wire values readable strings and numbers rather than depending on some overload choosing a type. The event is then sent with trackClickParams. For the search page view I use createParamWithLoginStatus, which by its name carries the login status that the old page-view param presumably included. Because trackPageView now wants a mutable map of String to Any?, the built params are converted with toMutableMap.

Some edge cases need care. When the coordinate has no user, the like path first fetches the full coordinate, so the account fields are normally present. If user.type is null, though, putString gets a null name. I still need to check whether putString skips nulls the way putStringIfPresent does, or whether it writes an empty value. The target element string format and the like/unlike literal do not change. The login result path keeps its guard: it returns true only when the intent and its extras are non-null and the result key accepts the result, and handlePostLoginAction runs only for a non-null login intent. openRegisterPage still fetches the user and launches the account intent with code 104.

Beyond this class, the contract interface and any callers of the old names need a look. The view's adapter or fragment may still call onLikeToggled or openUserProfile, and whatever invokes search through the interface would also be affected. I also need to confirm that RoomRatTracker.createParam is a static or companion member and that createParamWithLoginStatus exists on the instance.

A test should check that a like produces a click event with the "s:p.like.coordinate" style target and login_status. When a user is present, it should also carry account_type as the enum name, account_id as a long, and coordinate_id, and unlike should produce the "unlike" variant. The search page view should carry the current keyword as its search query. Opening a coordinate should launch with 9101 and the register page with 104. A login result with extras should trigger the post-login action, while one without extras should return false.